The test suites each carry their own copy of a callback that records what a Weex module or component answers. There is one in ModulesPage, one in ShareAuthModuleTest, and the one in PwdEditViewComponentTest that this dialog test reaches into. All the tests should share a single recorder so the copies don't drift apart.

Right now PwdEditDialogComponentTest builds PwdEditViewComponentTest.Answers when it calls getValueWithTimestamp and getSpecificEncrypt. That ties one test class to another test's inner helper. The module tests use ModulesPage.Reply, a second JSCallback that appends to a values list on invoke and invokeAndKeepAlive and offers last(). ShareAuthModuleTest has a third private copy. I'm collecting these into one shared ComponentPage.Answers in the component test package. ComponentPage is already the page helper these component tests use through page.instance, so it is the natural home, and a new shared helper class would be needed otherwise. Because the module tests will use it from the moudle package, it must be public and must keep both values and last().

In this file I only change the type of answers at both call sites. The assertions read answers.values.get(0) as before. ModulesPage.await also has to accept the shared type, and the inner class in PwdEditViewComponentTest probably needs removing too. After that, the existing assertions stay as they are: the standard-encrypt value, the hex from getSpecificEncrypt, and the module replies.